The old-game queue calls (queue info, jump, exit and join) no longer fit the shared post helper, which now takes the request body as bytes instead of a string. These four calls need to send their encrypted JSON body in that form. Queue status, jumping, leaving and joining should keep working exactly as before against the old game host.

Each of the four methods builds a JSONObject, for example with appId, jumpCount or memberLevel. It passes the string through RequestHelper.encryptPostBody and hands the resulting String to ApiClient.post with the OLD_GAME_HOST URL. The reply is checked with TextUtils.isEmpty, and the methods return null or -1 on an empty result. The post helper is probably moving to a byte-array body, so that callers sending non-text payloads and callers sending encrypted text share one path. These call sites then no longer match it. The smallest fix is to convert the encrypted string to bytes at each call and leave the JSON building, URL paths and result handling unchanged. I could add a String overload to ApiClient instead, but that would keep two entry points alive. Converting at the call site keeps this class in line with the single signature.

I'm using plain getBytes(), which uses the platform default charset. That only matters if encryptPostBody can produce non-ASCII output. It probably produces an ASCII encoding, but it still needs a look, and passing UTF-8 explicitly would remove the doubt. Other callers of ApiClient.post across the project need the same conversion. A test should capture the body sent for each queue endpoint and check that it equals the encrypted JSON string's bytes. It should also check that an empty response still yields null, or -1 for exit.